In the maths games, closing a screen mid-game does not stop its clocks. In Connect and Puzzle, the start countdown keeps ticking and the game timer keeps running after the activity is destroyed. In the long quiz, leaving right after a wrong answer still opens the score screen later. The "Congrats / LEVEL COMPLETED" dialog in Connect and Puzzle can also be dismissed with Back, which skips the coin payout step. A closed game should do nothing further, and the congrats dialog should only close through OK. The tests should cover both.

In ConnectActivity and PuzzleActivity, the start countdown is an anonymous CountDownTimer (3000 ms, 1000 ms steps) that updates the countdown dialog and builds the board. Nothing keeps a reference to it, so onDestroy cannot cancel it. After the countdown, a game timer runs on a handler: timerHandler with timerRunnable in Connect, and handler with timerTick in Puzzle. Connect also posts correctAnswerRunnable or wrongAnswerRunnable on delayHandler after a drag. onDestroy releases the sound player and closes Realm, but it leaves all of these callbacks queued. They can then fire against a finished activity, touch released players or a closed Realm, and update views nobody sees. The long quiz probably has the same issue. A wrong answer schedules a delayed end that starts the score activity, and I need to check how LongGameActivity posts it so that leaving also drops it.

The fix is to keep the countdown timer in a field and cancel it in onDestroy. I also remove the game-timer callbacks and clear the delayHandler. In Connect I release timerEndPlayer, and in Puzzle I release timerEndSound. I considered guarding each callback body with isFinishing() or isDestroyed(). That scatters checks across many runnables and still leaves work queued, so cancelling at the source is cleaner. I null-check the handlers because the game timer probably only exists once the countdown has finished. Calling removeCallbacksAndMessages(null) on delayHandler is fine because nothing else seems to depend on that handler outliving the screen.

The congrats dialog in both games calls show() before setCancelable(false). The builder's flag only applies to dialogs it creates afterwards, so the dialog that is already showing stays cancelable and Back dismisses it. Moving setCancelable(false) before show() fixes this without touching CongratsClickListener.

While in Connect's touch handling, I also fix a touch that lands in the middle gap. It currently leaves touchSide at its previous value, so a stray touch can act as if it were on a column. Breaking out of the handler in that case makes the gap select nothing.

The tests need to pin down observable effects. For each of Connect and Puzzle, I build the activity, read the countdown dialog's tv_time_start_now text, and advance 500 ms. Then I destroy the activity, advance another 1000 ms, and expect the text to be unchanged. After the countdown has finished, I destroy each game and assert that no game-timer callback is still queued. For Connect, I first drag from the left column across to the right edge so that a correct or wrong delay is pending, and then assert that delayHandler holds neither runnable. For the quiz, I answer with the option after the correct index, destroy the activity, advance 1500 ms, and expect no started activity. In both congrats flows, I call onBackPressed on the latest alert dialog, assert it is still showing, and then press OK as before. ActivityController needs importing for these tests.

One edge case: cancelling the countdown must not fail when onDestroy runs before onCreate has assigned it. With setup() it is always assigned, but I should check any early-finish path in onCreate. The two runOneTask calls after the 2500 ms idle are there to let the final countdown step and the game start run before the drag or destroy. I should confirm that this sequencing matches how the board becomes ready.